The now-showing movie list and the older booking confirmation screen's merchandise section have no way to fetch their data through the network layer. The movie list needs the movies now showing in a region, and the confirmation screen needs merchandise products for a query. Both should load through the shared network manager.

NetworkManager is a thin wrapper: each public method hands a URL, and sometimes a parameter map, to the Retrofit ApiService and returns the Observable unchanged. getEventListing is the nearest model. It takes a NetworkRequest and passes request.getUrl() on. The new BookingPresenter builds a full now-showing URL with regionCode and subRegionCode query parameters and sets it on a NetworkRequest. So getNowShowing should take the request and forward getUrl() to apiService.getNowShowing, returning the NowShowing model.

Merchandise is different. UnpaidPresenter has a fixed products URL plus a query string, and ApiService declares getMerchandiseProducts with @Url and @Query("query"). So here I take a plain String url and String query rather than wrapping them in a NetworkRequest. Both methods only delegate, with no threading or error handling, in line with their neighbours. A test should check that each method calls the matching ApiService method with exactly the URL, and for merchandise the query, that it received, and returns that Observable.